The level-path builder stores each newly created level puck in a variable of the general node type. It then has to downcast that same object back to the puck type twice, once to add it to the puck list and once to remember it as the last unlocked puck. The casts add noise and hide the real type. The code should read plainly, with no change in behaviour.

In the loop that builds the level path, `m_LevelPuck_new` is called on a fresh `C_LevelPuckBelraVio`, but the result goes into `t_puck`, which is typed as `C_NodeBelraVio2d`. The node-level calls in between, `p_setPosition` and `p_addChild2`, only need the base type. The two places that need the specific type, `m_pucks.p_Add15` and the assignment to `m_lastUnlockedPuck`, each cast back with `(C_LevelPuckBelraVio)`. Those casts are always correct at runtime, but they are pointless: the object never stops being a puck. I will declare `t_puck` as `C_LevelPuckBelraVio` and drop both casts.

Passing the puck to `p_setPosition` and `p_addChild2` still works, because a subclass reference widens to the base type on its own. The constructor-style method probably already returns the puck type, as the old downcasts imply. I still need to confirm that so the new declaration compiles. The existing concern stays as it is: if no level is unlocked, `m_lastUnlockedPuck` can still be null afterwards. Positions and child z-order are untouched, so the only test needed is that the code compiles and the level path looks the same as before. The same cleanup is probably worth doing elsewhere, such as redundant `(C_NodeBelraVio2d)` casts and `String.valueOf` calls on string literals.